ImageApi still keeps state that nothing reads. It decodes and holds a loading bitmap, and it tracks pause and exit-early flags. Image loading has moved to Picasso in each screen, so this class loads nothing itself. The leftover state wastes memory and misleads readers about what the class does. The public methods that screens call must keep working. ImageApi should only handle the cache and cancellation.

ImageApi now only manages an ImageCache and cancellation; the actual loading happens through Picasso in the screens. Yet setLoadingImage still calls BitmapFactory.decodeResource on the stored Context and keeps the result in loadingBitmap. setPauseWork stores pauseWork, and setExitTasksEarly stores exitTasksEarly and then resets pause. Within this class none of these fields is read. So each screen that calls setLoadingImage pays for decoding a bitmap it never shows, and it keeps a Context reference for no reason.

I could delete setLoadingImage, setPauseWork and setExitTasksEarly outright. But callers probably still invoke them from scroll listeners and lifecycle hooks, so removing them would mean touching many screens at once. I'd rather keep the signatures, including the Context parameter of the constructor, and turn the bodies into no-ops. I'll drop the fields, the stored context and the Bitmap/BitmapFactory imports. The class comment gets updated to say why loading-image and pause settings are no longer kept. addImageCache, flushCache and the cancellation path stay as they are. I should still check that nothing outside the class relied on loadingBitmap being decoded, for example to get a resource-not-found failure early. A test only needs to show that these calls stay harmless and that screens still display images through Picasso.